On first launch the start screen sends the user to the welcome screen, which lets them pick the app language. Picking a language there should bring the welcome screen back straight away in the chosen language, so the user can go on reading it in a language they understand. Today this flow has no test of its own and may not work. Make choosing a language on the welcome screen close it and reopen it in that language, and cover the whole round trip through the start screen.

When StartScreenActivity comes up with no setup done, it starts WelcomeActivity and waits for its result. The welcome screen has a language_frame that opens a list dialog of languages. What should happen after a pick is spread across two screens. The welcome screen should finish and hand a result back. The start screen then has to react by opening the welcome screen again, now in the new locale. I still need to check how the start screen handles that result today. It probably treats any return from the welcome screen as "done" or "cancelled" and does not relaunch it, so the language change is lost.

I want the start screen to own the relaunch, not have the welcome screen restart itself. Doing it there keeps a single welcome instance on the stack, and the start screen already holds the request for it. The welcome screen only has to finish with a result that says the language changed. The start screen reads that result and starts the welcome screen again. That welcome screen must not be mistaken for the end of setup.

The test should walk the real path with Robolectric. It builds the start screen and takes the intent it fired. It builds the welcome screen from that intent, clicks language_frame, and picks item 1 in the latest AlertDialog's list. Then it checks that the welcome screen is finishing. It feeds the result code and intent back into the start screen with receiveResult. Last, it checks that the next started activity is a WelcomeActivity whose language_text_view reads "English".